The activity's fields have misleading names. `leftReel` and `rightReel` hold the current and next cassette, not two reels. `labelFrame` and `label` hold the current and pending label. `sceneReady` is unclear. Rename them so the code reads correctly, with no change in behaviour, and keep the tests compiling.

In the base activity, `leftReel` is the `CassetteView` that is on screen now. `rightReel` is the pending one built when the design changes. `UpdateHandler.onUpdate` attaches the pending sprite, promotes it to the current view, clears the pending slot, and then detaches the old sprite. The labels work the same way: `updateLabel` writes a new `CassetteLabel` into `label`, and the handler moves it into `labelFrame`. The names suggest left and right wheel parts, which sit right beside the real wheel sprites, so readers get confused. I'll rename them to `cassetteView`/`nextCassetteView` and `cassetteLabel`/`nextCassetteLabel`, and rename `sceneReady` to `rightReelUnder`. While I'm there, I'll replace the magic 82 with `KeyEvent.KEYCODE_MENU` and rename the wheel angle local, which is an angle and not a radius.

This is a pure rename, so the swap order and the null checks must stay exactly as they are. Every reference has to move, including the handler, probably other helpers, and `DeckTest`. That test reads `deck.leftReel.getType().getFrontResId()` after each swipe. It should now read `cassetteView` and still confirm that mc8 shows for design 7 and mc1 for design 0.